The factory that builds DefaultProbnikStatsComponent refers to types that do not fit the rest of the wiring. Its provider comes from an unclear `inject` package, and the screenshot, training and error-back callbacks are typed as `callback.Output` and `callback.Navigation`. The component and its Factory interface probably expect plain Kotlin function types and the standard javax.inject Provider. The factory should use those same types, as the streak and minigames factories do, so the probnik stats screen can be built and injected again.

Today DefaultProbnikStatsComponent_Factory takes two `Output` callbacks, `onOutScreenshotEvent` and `onOutTraining`, and a `Navigation` callback, `onErrorBack`, in both `get` and the static `newInstance`. It imports Provider from a bare `inject` package. None of these fit the Kotlin-side component. There the callbacks are probably lambdas: a no-argument one for each output and a two-argument one for error-back. `get` pulls the repository, events flow and metrics from their providers. It then hands everything to `newInstance`, which calls the constructor.

I'll change the imports and parameter types in place. The provider becomes `javax.inject.Provider`. The two output callbacks become `Function0`, and `onErrorBack` becomes `Function2`. This follows how the streak and minigames factories are being moved to Kotlin function types. The `_Impl` adapter for this component gets the same types, and it moves from `b_2`/`c_2` to `InstanceFactory`/`Factory`. Wrapping the callbacks in new adapter types would only add another layer the constructor does not want. The other files changing alongside still need a check to confirm the constructor's parameter types match.

Argument order is the subtle part, and it stays as it is. `get` and `newInstance` take `categorySlug` before `onErrorBack`, matching the constructor. The Factory interface's `invoke` takes them the other way round, and `_Impl` swaps them. `trainingId` stays a boxed Integer and passes through unchanged, null included. A test should build the component through the `_Impl` with distinct lambdas and a null `trainingId`. It should then check that each callback and the slug end up in the right constructor slot.